Across several UI classes, visibility is set and compared using bare integers: 0 for visible, 4 for invisible and 8 for gone. Readers have to remember the mapping, and some comments exist only to translate the numbers. In RestoreActionView the messages estimate, info line, time-range spinner, contact-sync info and continue button all follow this pattern. The goal is for every visibility call in these classes to read as the named Android state it means. Behaviour must stay exactly the same, so the code is easier to read and review without changing what users see.

In RestoreActionView, visibility is driven by raw ints. setMessagesEstimate ends with setVisibility(0). hideMessagesEstimate, hideTimeRangeSpinner and hideContinueButton pass 8. showTimeRangeSpinner, the spinner setup path and setupContactSyncInfo pass 0. The info-line branch uses isBackup ? 8 : 0, with a comment that spells out "8 means GONE" and "0 means VISIBLE". That comment is a sign of the problem: the literals don't explain themselves, so the comments have to. The same pattern shows up in StorageMeterFragment, RestoreScannerFragment, WebViewUrlClient and SwimLaneFragment; StorageMeterFragment and WebViewUrlClient also use 4 for the progress bars, and StorageMeterFragment for usedStorageText.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8, so the values passed at runtime don't change. I'm not adding a helper such as a setShown(boolean) extension, even though the isBackup ternary hints at one. A helper would hide the difference between GONE and INVISIBLE, and StorageMeterFragment depends on that difference on purpose: in change-plan-only mode it keeps the bar and text in place but invisible. Plain constants keep each call site explicit. Once the constants carry the meaning, I'll cut the translation comments down, for example to "For a backup the info line is hidden; otherwise it is shown". Comments that explain intent, such as why INVISIBLE is used to keep space, stay.

Some details need care. In SwimLaneFragment, the comparisons must keep their exact meaning. showScrubber only acts when the view is GONE and leaves INVISIBLE alone. hideScrubber only acts when the view is VISIBLE. So each 8 in a comparison becomes View.GONE and each 0 becomes View.VISIBLE, with the operand order unchanged. WebViewUrlClient is Kotlin and needs an android.view.View import added. The Java files refer to View already because they implement View listeners or declare View locals, but I still need to check that each one imports it. setCloseLayoutVisibility(0) and new StyleSpan(1) in StorageMeterFragment are not plain setVisibility calls. I'll leave them in this pass and note them for later.

No behaviour changes, so tests only need to confirm that nothing moved. The useful checks are that the RestoreActionView info line is GONE for a backup and VISIBLE otherwise, that hideTimeRangeSpinner and showTimeRangeSpinner toggle between GONE and VISIBLE, and that SwimLaneFragment's showScrubber leaves an INVISIBLE scrubber INVISIBLE.